On the sign-in history screen, paging is unreliable. Scrolling to the bottom twice before the first request returns asks for two pages. After a failed request or an empty last page, the page counter has already moved on, so the next scroll skips or keeps climbing past a page. A failed load shows nothing to the user. Scanning a class QR code before there is a location fix also does nothing, with no message. Each next page should be requested once, and the same page retried after a failure or an empty result. Failures and "still locating" should be reported. Re-initialising location should not leave the old client running.

Right now the RecyclerView scroll listener fires a load when the list goes idle with the last item visible and the SwipeRefreshLayout is not refreshing. It then bumps `currentPage` and calls `getPxSignList`. Nothing records that a load-more is already in flight, so a second scroll to the end before the response arrives bumps the page again and sends another request. `onSuccess` with an empty array for a later page shows "数据已加载完毕" but leaves `currentPage` advanced. `onFailure` also leaves it advanced, logs, and shows the user no message.

I'll add an `isLoadingMore` flag. The scroll listener checks it alongside `isRefreshing()` and sets it before incrementing the page, and both callbacks clear it. I prefer this to gating on the adapter's footer status. `changeMoreStatus` is a display concern and is also set to 2 on failure, so it doesn't cleanly mean "request pending".

For page bookkeeping, I roll `currentPage` back by one when a later page comes back empty. I also roll it back in `onFailure`, but only when it is above 1, so a failed first load or refresh can't drive it to zero. That way the next scroll asks for the same page again rather than skipping ahead. `onFailure` also shows "网络连接失败..", matching the message going into the sibling detail screen.

The QR path currently depends on `mAmapLocation` being non-null. If it is null, the scan is silently dropped. I'll send the `longitude`/`latitude` fields instead, treating both being 0 as "no position yet". Those fields are probably filled from the coordinates the screen is opened with and/or from location callbacks; I still need to check where they are assigned so the values are current. When there is no position, the user gets "正在定位，请稍后再试" instead of silence. In `initLocation`, I'll destroy any existing `mLocationClient` before building a new one, so repeated initialisation doesn't leave an orphaned client delivering updates. The detail activity gets the same guard and the same toasts.

A test should load the first page, then route the list API to fail once and then return empty, and scroll to the end repeatedly. It should assert that the requested `Page` values are exactly "2", "2", "2". The double scroll during the failing call must not add a request, and neither the failure nor the empty result may advance the page. The failure toast and the "数据已加载完毕" toast should both appear. A scan with zero coordinates should show the waiting toast. A scan on a screen opened with real coordinates should reach "签到成功".